The data format enum's values are spelled differently depending on where they are used: the polling collector says JSON_FORMAT and PROTOBUF_FORMAT, while the self-declared collector says JSON and PROTO. I want one consistent pair of names across the codebase so the formats read the same everywhere, without changing what either collector sends.

Right now `PollingCollector` chooses the request body with a `when` over `dataFormat`. For the JSON case it serializes `pollingEndPointModel` through `poolingDataAdapter`. For the protobuf case it uses `getProtoStructure()` bytes, and a null structure becomes an empty body that is still reported as success. `SelfDeclaredCollector` works the same way but uses different constant names, so the two collectors can't both be matching one enum as it stands. I'm settling on JSON and PROTOBUF. JSON already matches the self-declared usage, and PROTOBUF is clearer than PROTO while dropping the redundant `_FORMAT` suffix.

The `when` is an expression over the enum. Once the enum declaration is renamed, every branch has to follow, or the build fails. The enum definition itself and any other references, such as configuration parsing, serialized names and tests, probably need updating too, and I still need to check them. The bodies must not change. A test should confirm that JSON still produces the adapter output, that PROTOBUF produces the proto bytes, and that a null proto structure still produces an empty body in both collectors.